The TCP client's code is hard to follow because many names say something other than what they hold. The field and setter named "config" hold the request queue. The heartbeat interval is called "seconds" but holds milliseconds, and a comment has to explain the mismatch. There are also unclear names such as connect2, wakeup2, dys and race1/race3. In the I/O handler, the local names for the pending and sorted queues are swapped. I want names that match their meaning, across the client and its collaborators, with no change in behaviour, so the next person reading the heartbeat or queue logic doesn't misread it.

TcpClient keeps a package-visible field named config, typed TcpRequestQueue, and a public setConfig that stores it and takes the main and worker deliveries from it. Connect, the heartbeat path and closeChannel all read queue state through config: getSortedQueue, add, failAll and getSelectorThread. ConnPackAckHandler and the TcpIoHandler constructor reach into tcpClient.config from outside the class. Nothing about this object is configuration. It is the request queue, and the name sends readers looking for settings that do not exist.

The heartbeat field, heartbeatSecond, is worse. scheduleHeartbeat adds it directly to SystemClock.elapsedRealtime(). The debug log divides it by 1000 to print seconds. The bounds it is checked against come from ConstantUtil, and the reset value also comes from ConstantUtil. The code already carries a comment admitting the value is really milliseconds. Instead of relying on that comment, I'll name the field heartbeatMillis, after what it stores, and drop the comment. I am deliberately not converting it to real seconds and multiplying at the alarm. That would mean touching the ConstantUtil-derived comparisons and the heartbeat arithmetic: two-thirds in backoffHeartbeat, plus a tenth on success. A unit slip there would silently change the heartbeat cadence. Renaming keeps every value and operation identical.

The rest follows the same rule, which is to rename to meaning and change no logic. Connector.connect2 becomes connect, so the interface and SocketConnector have to change together. The selector's wakeup2, which exists to turn on write interest, becomes wakeupToWrite, and its callers are TcpRequestQueue.dispatch and ConnPackAckHandler. AndroidUtil.dys is a map whose key 0 records when the connect pack was queued, so it becomes startTimes, and ConnPackAckHandler's success and fail paths read it under the new name. In TcpRequestQueue, connectThread is really the RequestQueueThread, so I'll name it that way, and I'll give the dispatch parameter a real name. In TcpIoHandler, the field called priorityQueue holds getPendingQueue and the one called pendingQueue holds getSortedQueue. The removals in finishWithResponse and finishWithError therefore look as if they touch the pending queue when they actually touch the sorted, timeout-tracking queue. Straightening that out is the change most likely to prevent a future bug. SocketConnector's race1/race3 timing locals get start/end names, and `connecting == true` reduces to `connecting`.

Because the client's field is package-visible and setConfig is public, every reference outside this file has to move in the same step or the build breaks. That covers TcpRequestQueue's constructor call, ConnPackAckHandler, TcpIoHandler, and any other Connector implementations or AndroidUtil.dys users. The remaining files in the project probably include some of these, and I still need to search for every use of setConfig, connect2, wakeup2 and dys to be sure none are missed. The constructor comment on TcpClient and the one in TcpIoHandler mention config by name, so they need updating too, or they will point at a field that no longer exists.

One edge case is the comment tying key 0 of the timing map to ConnPackAckHandler. Its meaning has to stay intact under the new map name, because the success and fail reports both compute elapsed time from that entry. Another is the swapped queue names in TcpIoHandler. I have to rename both fields consistently so that each removal still targets the sorted queue and not the pending one. A half-done swap would compile and still be wrong.

Since nothing should behave differently, tests should pin down the current behaviour. A successful heartbeat should grow the interval by a tenth. backoffHeartbeat should return two-thirds of it. A value outside the ConstantUtil bounds should reset to the default, and the alarm should fire that many milliseconds after elapsedRealtime. The connect pack should be queued at most once and record its start time under key 0. Finishing a request with a response or an error should remove it from the sorted queue, and any same-cacheKey waiters should be delivered only once.